Reordering a choice column's options by dragging does not work reliably on the options sheet. A row is picked up with a long press, but once it passes half a row and changes places with its neighbour, the drag seems to get lost. The dropped order is then wrong or never saved. A held option should follow the finger past its neighbours, and the new order should be saved when it is let go.

OptionsSheetBody builds one OptionItem per option inside a plain for loop over options. Compose therefore ties each item's remembered state to its position in the loop, not to the option. The pointer input set up by detectDragGesturesAfterLongPress is part of that state. When the dragged row swaps with a neighbour, the option at that slot changes. The gesture coroutine and its remembered state probably stay with the slot and not with the option, so the drag now acts on the wrong row or ends.

The fix is to wrap each loop body in key(option.id), so each item's composition follows its option through a reorder. The id is already what dragged compares against. I could instead key each option by its name, but names change under rename. Going by position is exactly what breaks today. The cast to TablePropertyOption has to happen inside the key call, so it appears twice.

The doc comment should mention the keying. A Robolectric test should drag "Later" below "Now" after a long press and check that the server saves Now first and Later second. That needs a drag helper that holds the finger past the long-press timeout before it moves.